The "my followed Q&A" fragment talks to the pull-to-refresh layout through single-letter members. It imports a type `i` and an interface `e`, overrides `a` and `b`, and calls `a`, `c`, `d` and `e` on the layout. No reader can tell which call sets the header, which finishes loading, or which callback is refresh and which is load-more. The other question-answer fragments need the same fix. The wanted result is that the fragment uses the refresh library's public, readable API, so the setup and paging logic can be maintained. Behaviour must stay exactly the same.

Today the fragment's `initSmartRefresh` runs six calls on `smartRefreshLayout` through the names `a`, `d`, `a`, `a`, `e` and `c`. In order they install a `BrasanixHeader`, set a height of 50f, set a drag rate of 1.5f, register the fragment as listener, enable refresh and disable load-more. The fragment implements `e` and overrides `b(i)` and `a(i)`. `b` resets `page` to 0 and calls `loadTopicList()`. `a` requests `page + 1`. In `onListLoaded` the bare `c()` and `d()` calls end the load-more and refresh animations. Then `c(result.size >= 10)` toggles load-more. The overloads of `a` and `c` make this very hard to read: `c()` finishes loading, but `c(Boolean)` enables it.

I will switch to the library's named types, `RefreshLayout` and `OnRefreshLoadMoreListener`. The setup calls become `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`. The callbacks become `onRefresh` and `onLoadMore`. I considered leaving the fragment alone and only adding comments. But the sibling fragments (NoticeFragment, MyAskAnswerFragment, InvitationFragment) are moving to the same named API, and keeping one file on the old names would leave the overrides inconsistent across the module.

The risk is mapping a letter to the wrong method, so I keep every argument and the call order as they are. That means `finishLoadMore` runs before `finishRefresh`, load-more still starts disabled, and the threshold stays at `>= 10`. The `page` handling does not change: refresh still sets it to 0 and calls `loadTopicList()` with no argument, and load-more still asks for `page + 1`, which is page 1 while `page` is 0. Both finish calls still run even when `data` is null, so the spinner never hangs. The `MyFocusQuestionAnswerAdapter` items assignment stays as is.

A test should check four things. Refresh resets `page` and calls `loadTopicList()`. Load-more calls `loadTopicList(page + 1)`. `onListLoaded` always finishes both states. Load-more is enabled after a reply of exactly 10 items and disabled after 9. I still need to look at whether other modules implement the old interface names.